The bubble info model's field names do not match what they hold: the step target actually carries the direct-ad threshold, and "total got coins" carries the bubble's coin limit. Readers of the bubble reward controller are misled. The names should match their sources, and behaviour must stay the same.

Right now `createInfoModel` in `BaseBubbleCounter` crosses the wires. It stores `jumpAdDirectlyCoinCount` via `setStepTarget`, `coinLimit` via `setTotalGotCoins`, `maxCoins` via `setStepCoins`, and the counter's `totalGotCoins` via `setMaxCoins`. The controller therefore intercepts and launches the reward video when `getRewardCoins()` is strictly greater than the jump threshold. It reports "from" as "2" when the reward equals the coin limit. Its comment says the reward is compared to the step target and to all coins collected, and that is wrong.

I could just correct the comment. I could also fix only the mapping, but the controller would then read the real collected total, and that changes behaviour. Instead I will rename the model's fields and accessors to the counter's own names and update every reader at the same time. The controller then reads `getJumpAdDirectlyCoinCount` and `getCoinLimit`, and the header layout's effects check swaps to the new names with the same meaning. Any other callers of `getStepTarget`, `getStepCoins` or `getCurCoins` still need a look. A test should use distinct values for the jump threshold, coin limit and collected total. It should pin down that the reward must be strictly above the threshold to intercept, that "2" appears only when the reward equals the limit, and that the effects outcome is unchanged.